Every remote call that `CustomStringArrayAttribute_impl_Stub` makes to `addProperty`, `getProperties`, `hasProperty`, `removeProperty` or `typeValue` fails on the server. The method hashes the stub sends no longer match the hashes for these methods as they are now declared on `garnerix.features.CustomAttribute`, so the server cannot find the method to dispatch to.

These calls should reach the server and work again. The same fix is needed in the sibling custom-attribute stubs. Until then, clients cannot read or change attribute properties, or get an attribute's type, over RMI.

Each stub method calls `ref.invoke` with a hard-coded long, and the server uses that long to pick the method. Under RMI, that value is derived from the method's name and its JVM descriptor, and the descriptor includes the fully qualified names of the parameter and return types. The five failing methods all have a package-qualified type in their signature. `addProperty`, `hasProperty` and `removeProperty` take `CustomAttribute.Property`, `getProperties` returns `Property[]`, and `typeValue` returns `CustomAttribute.Type`. Those types now live under `garnerix.features`, so their descriptors differ from the ones the current constants were computed from, and the server probably rejects the calls with an unrecognized-hash error.

The fix I want is to recompute the hashes against the current interface and replace the constants. I prefer this over reflecting on the `Method` objects at class load to compute hashes, because the stubs follow a fixed, generated-style shape, and every sibling stub uses literal constants too. Because these methods are declared on `CustomAttribute`, the new value for a given method has to be identical in every stub that implements it. That holds even where the field index differs, as with `$method_hasProperty_4` in `CustomStringAttribute_impl_Stub`. Methods whose signatures use only `java.lang.String`, primitives or `void` probably keep their hashes, but each one still needs a check rather than an assumption. The expression and tag array stubs also have a subclass-specific method, `getValues`, and array lookups such as `"[Lgarnerix.Expression;"` and `"[Lgarnerix.TaggedObject;"`. Those need the same treatment in their own files.

A test should take each stub method's `Method` object, compute the hash with the standard RMI algorithm, and assert that it equals the constant passed to `invoke`. That would catch a later signature or package change before it fails at runtime. A round-trip call against an exported implementation for each affected method would confirm that dispatch works end to end.